The employee-create request still pulls the encrypted face image, the security/auth block and the signature fragment through the old helpers (ImageProcessingSession, SecurityDataXml.build(), CaptureSignatureActivity.buildXml()). The other form-submission tasks are moving to the new accessors, and the employee flow should match them. If it doesn't, it will fail to compile or send stale or mismatched data. The request it builds should still have the same overall structure, with the processed, oval or plain face image picked by faceImageType as today.

Today EmployeeCreateTask picks the quality face image by comparing faceImageType against PROCESSED_FACE and OVAL_FACE, falling back to the plain face image. It reads each one from ImageProcessingSession. It then builds the Security_Data block with SecurityDataXml.build() and puts CaptureSignatureActivity.buildXml() inside IDmission_Image_Processing. Sibling tasks like FingerprintEnrolmentTask, BankStatementTask2 and ProofOfAddressTask are switching the same calls to FormData, GenerateTokenTask.buildAuthHeader() and CaptureSignatureActivity.buildSignatureXml(). This class has to follow or it stops lining up with the rest of the codebase.

I'll keep this a straight substitution. The face-image branching, the element order, FormKey via SessionState.ensureSessionId(), and the Employee_Information wrapping around toEmployeeXml all stay as they are. I won't fold the image selection into a shared helper here, even though several classes repeat the same three-way branch. That would widen the change beyond the rename. I still need to check that the FormData getters return the same encrypted Base64 the old session getters did. I also need to check that buildAuthHeader() emits only the inner security elements, since the surrounding code writes the closing Security_Data tag itself. A test should build a request for each faceImageType and assert the right image lands in the request. It should also assert that the auth header and signature XML appear in their existing positions.